When two clients each create their own barcode manager in the same app, and only one of them supplies a read-cleaning rule, that rule leaks to the other. Right now the second client, which asked for no cleaning, has its reads discarded or altered by the first client's rule. Each manager should apply only the cleaning it was given, so clients stay independent of each other.

In BrcManager, instanceReadCleaning is a static field. Every constructor call therefore overwrites one value shared across the whole process, and every manager reads that same value. If I register a second listener with no cleaning, it either clears the first client's cleaning or picks it up, depending on order. The test class already works around this: an @After method builds a throwaway BrcManager with the app and two null arguments just to reset the static, with a comment saying so. The fix is to make instanceReadCleaning an instance field. I'm leaving standardReadCleaning static, because it looks like a shared default rather than per-client state. That default still needs a look to confirm it doesn't carry the same problem.

Once the field is per-instance, the @After reset is pointless and the test no longer needs the After import, so both go. The existing DataWedge test should then check coexistence. After the first client discards an EAN8 read, I attach a second listener with null cleaning and send the same "42" read again. Exactly one read should arrive, and it must not be a BrcData.ReadDataCleaning. That shows the second client gets raw data while the first still filters.